The ad layer's public API is full of misspellings: `showIntertialAd`, `destoryIntertialAd`, `getAdregister`, `showIntertitialAd`, the `intertialad` accessors and a `madListener` field. The misspellings make the API hard to discover and easy to mistype, and it looks careless to anyone integrating it. All of these should use correct "interstitial", "destroy" and "AdRegister" spellings, with behaviour unchanged.

In `FanAdModel`, the interstitial field is `intertialad`, and the overrides from `AdMode` are `getAdregister`, `showIntertialAd` and `destoryIntertialAd`. `showIntertialAd` only calls `show()` when the ad is non-null, and the destroy method is empty. I will rename the field to `interstitialAd` and the methods to `getAdRegister`, `showInterstitialAd`, `destroyInterstitialAd`, `setInterstitialAd` and `getInterstitialAd`. The bodies stay exactly as they are. The FAN show path keeps only its null check. Admob's extra `isLoaded()` guard stays in its own model.

Because these are `@Override`s, the `AdMode` interface has to change in the same step. So does `AdmobModel`, which has the same misspellings. `AdRegister.showIntertitialAd` and its `madListener` field become `showInterstitialAd` and `mAdListener`, and both register subclasses follow. Callers need updating too: `FanAdRequest` calls the setter, the wrapper `InterstitialAd.show` calls the show method, `ADNatived` calls `getAdRegister`, and `AdLayerTest` uses it as well. I will grep for any remaining old spellings. The `ADFormat.INTERTITIAL` constant probably deserves the same fix, but that is a separate change. The existing tests only need to compile against the new names and still pass.